When a player leaves a music zone and walks back in before the fade-out finishes, the zone's music keeps fading and then stops, even though they are standing in the zone again. It should simply carry on playing, without a restart or a gap.

When a new zone arrives, the code checks whether it has the same id and url as the current `zone`. If so, it swaps in the new object and returns, so the music plays on undisturbed. Leaving a zone probably sets `stopping` and a `pending` zone. That return skips both fields, so re-entering during the fade leaves `stopping` true. The tick keeps fading toward 0, and whatever `pending` holds likely takes over once the fade is done. So in the same-zone branch I clear `pending` and reset `stopping`, which cancels the leave. I do not restart the stream, because the sound is already playing and a restart would cause an audible hiccup.

A related guard belongs in the tick. The "keep the loop alive" call to `begin(z)` should not fire for a zone whose url is blank, since there is nothing to play. The test should leave the zone, re-enter it straight away, tick for longer than a fade-out, and assert that `Headphones.ZONE` is still active.